The map wrapper layout imports GoogleMap under the unclear alias mr4, so its map field and setMapAndOffsetY signature read as an unknown type. Readers and callers should see the real GoogleMap type, with no change in how touches are forwarded.

GMapWrapperLayout currently imports com.google.android.gms.maps.GoogleMap under the alias mr4. That alias is then used for the private map field and for the map parameter of setMapAndOffsetY. The alias adds nothing. It only hides which type is involved, so anyone reading the class or calling setMapAndOffsetY has to look back at the imports to learn it is a GoogleMap. The fix is to import GoogleMap under its own name and use that name in both places. Another option is to keep the alias and add a comment, but that keeps the confusion where the type is actually used, so it is not worth doing.

Since an import alias is only a compile-time name, the type itself stays the same. Callers passing a GoogleMap need no changes, and the markerOffsetY handling is untouched. Other files probably use similar aliases and may be cleaned up alongside this one, but that still needs a look. No behaviour changes, so no new test is needed. It is enough that the class compiles and existing callers of setMapAndOffsetY still build.